On the login screen, the checkbox meant to pick the production server doesn't change which server is used. Instead it toggles the notification setting. Checking the box should select production, and unchecking it should select the test server, so testers and users can reach the intended backend.

LoginIndexCheckedListener listens to the login checkbox and writes the inverse of isChecked into the session through setNotifyEnabled. That box is meant to choose production versus the test server, so right now it silently flips notifications and never affects the network target. The inversion itself is right, since a checked production box means "not the test server". Only the session property is wrong. I'll keep the negation and write it to setNetPrivate, which I take to be the session's test-server flag. I'll also fix the class comment so it describes the server choice rather than notifications.

Other places probably need checking. The code that sets the checkbox's initial state should read the same flag with the same inversion, or the box will show the wrong state on entry. Whatever decides the base URL should actually read that flag. A test should confirm two things: checking the box sets the test-server flag to false, and unchecking sets it to true. It should also confirm the notification setting stays untouched.